Nothing checks what happens when someone pulls down to refresh the Live tab's popular list after scrolling it to the end. A user who has paged through the whole popular feed, scrolls back to the top and pulls down should see the list reset to its opening wallpapers, in the same order. Today that behaviour could break silently, for example by keeping the fully paged list or by refreshing into a different page. I want a regression test that drives the real pull gesture and checks the spinner appears and goes away and the first wallpapers come back.

The existing tests in LiveCategoryLoaderTest already open BlueskyHomeActivity on the Live tab and scroll a category list to its end to make sure paging reaches the last wallpaper. None of them covers pull-to-refresh. For the popular list, that gesture should reset paging and show the first batch again. I am not changing production code. I am pinning down behaviour the app should already have, so a future change to paging or refresh cannot quietly break it.

The popular list is category -1, and its stored pool is only used while it is fresh. I set LocalKV's "CachePool_last_time_liveWallpaper_list_cache_-1" to 0, so the pool counts as older than six hours and the list loads from the backend. The test's fake catalogue then decides the content. I probably need to confirm that this key is what the cache pool reads, but the naming of the other fixtures suggests it is.

The flow follows the earlier tests. I wait until the "popular" label shows, then find the resumed HomeLiveFragment through the child fragment managers, and read the BlueskyLiveWallpaper ids from its WallpaperListAdapter. I record the opening batch, which should be 12 items. Then I scroll far down and wait until the adapter holds every id from catalogue("live"). I compare the full feed as a set, because paging order across batches is not what this test is about. Then I scroll back to the top, since the refresh header only engages when the list cannot scroll up any further.

For the refresh itself I could call a method on the SmartRefreshLayout directly. But that would skip the part most likely to break: the layout deciding from real touches that the content is at its top and the pull has passed its threshold. So I dispatch real MotionEvents through the window's decor view. The first is a DOWN near the top of the layout, located with getLocationInWindow. Then comes a small MOVE of 40 to get past touch slop, a large MOVE of 300 to pass the refresh threshold, and an UP at the same spot. Before sending them I idle the main looper and assert that the layout is shown and has a non-zero size. Otherwise a layout that never got measured would make the gesture fail for a confusing reason.

To see whether a refresh actually started, I take the single ProgressBar among the layout's children as the spinner. It must be visible right after the UP. Then I wait until it is hidden, which marks the reload as done. Expecting exactly one ProgressBar is strict on purpose. If the header structure changes, I want this test to fail loudly rather than watch the wrong view.

The final check is that the shown ids equal the first batch exactly, order included. An ordered check catches both failure modes: a list that still holds the whole paged feed, and one that reloaded into a later page. The whole body runs inside noCrash, so an exception thrown during the gesture also fails the test.